The text drawer clips and offsets its font glyphs using hard-coded cell sizes: 17×15 for the large font and 14×12 for the small one. These numbers are repeated in several places, so fonts drawn at a different glyph size would be cut or misaligned. Glyph cell sizes should be defined once per font, with rendering of the current fonts unchanged.

Right now `cG` and `cP` draw one glyph by clipping a cell at (x,y) and drawing the whole vertical strip image (`lg`/`ng` for the large font, `lp`/`np` for the small one), shifted up by the glyph index times the cell height. The cell height does two jobs: it sets the clip size and the step through the strip. Each of the four branches repeats the literal 17,15 or 14,12, so changing a font means editing matching numbers in several places. Missing one makes glyphs slice into their neighbours. The same cleanup is going on elsewhere, where a raw anchor value 20 and flip value 8192 become named `Graphics`/`DirectGraphics` constants.

I'll add per-font width and height fields, `dxg`/`dyg` for the large font and `dxp`/`dyp` for the small one. I'll use each font's height for both its clip and its strip offset, so the two can no longer drift apart. Letters and digits of one font share a cell size, as they do today. The returned advance still comes from `dlg`/`dng`/`dlp`/`dnp` and is not affected. I still need to choose where the fields get their values. If they come from the image size divided by the glyph count, the integer division must match the strip layout. A check should confirm that text in both fonts renders pixel-for-pixel as before with 17×15 and 14×12.